The format-ordering comparators in app.clip (FormatSorter, FormatComparator, DurationTieBreaker) all delegate their null-aware value comparisons to a helper reached through an import of M2.o_2 and a method named j. The name says nothing about what it does. That makes the sorting rules hard to read and review, especially the deliberate swaps of second and first operand that decide which formats sort ahead. The wanted outcome is that these comparisons go through the standard, recognisably named Kotlin comparison routine, with sort order unchanged in every mode.

Many comparator branches compute a primary result and, on a tie, fall back to o_2.j with a pair of boxed values. In FormatSorter these are the abr-or-tbr rate, fps, tbr, and the mapped longs from B_2.c. The default branch compares q_2.f. FormatComparator compares Boolean extension matches and codecRank. DurationTieBreaker compares estimated filesizes. The operand order carries meaning. Most tie-breakers pass the second operand first so larger values sort earlier. FormatComparator's default branch and FormatSorter's mode 3 and default branch keep the natural order. The trouble is only that the helper's name hides its contract.

I am replacing every o_2.j call with ComparisonsKt.compareValues from kotlin.comparisons and swapping the import in all three files. I am not rewriting these as Comparator.comparing chains or calling Double.compare directly. compareValues accepts nullable Comparables and orders null first. Keeping one null-tolerant call per site preserves the existing structure and the comments about operand order, so each site can be checked against its neighbour. I am assuming o_2.j has the same semantics: natural compareTo, with null sorting lowest. That assumption still needs a check against its body before I rely on it, particularly for null handling and for Boolean, where false sorts before true. The argument order at every site stays exactly as it is.

After this no caller in these files needs M2.o_2. Whether other classes still use it needs a look before anyone considers removing it. Tests should pin down the ordering. Higher abr, or tbr when abr is not positive, sorts first. Fps and tbr ties put the larger value first. An extension match sorts first in FormatComparator mode 0. Unknown filesizes land after sized formats in DurationTieBreaker. Mode 3 orders by the mapped value ascending.